Tests that drive the emulated MIDlet each have to repeat the same key sequence to get from launch to the main menu, then step the cursor to an entry. I want shared helpers so tests reach the main menu, or open one of its entries, in a single call, without copying boilerplate.

The Emulator test class already offers start(), key(int), which sends a press then a release through the display access, and waitForScreen. A player starts the game, lands on a screen where sound is chosen, presses the left soft key to turn sound on, reaches the title screen and presses OK to get to the main menu. Each test now spells that out itself. I'll wrap it as one static helper: start, wait for screen (0, 1), LEFT_SOFT, wait for (0, 5), OK, wait for (1, 6). Waiting after each key matters, because a keypress sent before the next screen is up would be lost or would land on the wrong screen.

A second helper opens a menu entry. It first waits for (1, 6) so it can be called right after another menu closes. Then it presses DOWN until GameCore.menuState.selectedItem equals the target, and presses OK. I read the state rather than counting presses, so the starting cursor position doesn't matter. One edge case: an index the menu can never reach would loop forever. That is probably acceptable for test code, but I could add a bound. A test should show that each entry opens its own screen.